The result screen shown after a level ends has five buttons: retry, menu, next level, achievements and leaderboards. Their touch handling lives in separate classes named only LevelCompleteScene2$1 to $5, so nobody can tell from a name which button does what, or find the retry or next-level logic without opening each one. I want each button's handling to have a descriptive name and to sit next to the scene that builds it. Every button must behave exactly as it does today, so that later fixes to this screen are easier and safer.

Today the scene's setup code creates the three navigation buttons from LevelCompleteScene2$1, $2 and $3. Each gets the scene, an x position relative to centerX, its texture region, the vbo, the GameState, the GameScene and the current level number. The menu button takes the level before the scene. Two more buttons come from $4 and $5 with only the scene, a position, region and vbo. Nothing at the call sites says which is which except the local variable names getBackLevel, goToMenu and goToNextLevel. The achievements and leaderboards buttons have no descriptive name beyond the local variable names achievements and leaderboards.

I plan to turn each of these into a static nested class of the scene with a plain name. Each class gets an explicit owner field instead of relying on an implicit outer reference. Keeping them nested rather than making more top-level files keeps the result screen's logic in one place. Nested classes can also still read the scene's inputEnabled and apiClient through owner. I keep each constructor's parameter order identical, including the menu button's swapped level and scene, so the call sites only change the type name. The file then needs imports for LevelProgress and for the touch event type a_2.

The behaviour I carry over, and which I need to confirm against the existing classes before deleting them, works like this. A press plays the click sound if one is loaded and arms the button. A release acts only if the button was armed and, for the three navigation buttons, only once owner.inputEnabled is set. Retry resets the camera bounds and center, drops the game scene, clears gameRunning and asks LevelProgress to restart the same level. It does not unload game resources first. Menu also clears the camera's chase entity and sets currentWorld to (level - 1) / 20. It unloads game resources, drops the scene and loads the menu. Next unloads resources, drops the scene and loads level + 1. All three buttons start at y -20.

The achievements and leaderboards buttons sit at y 520 and ignore inputEnabled, so they respond during the delay before the other buttons become active. If the shared Google client is connected, they start the achievements intent (request code 1234567) or the all-leaderboards intent (123456). Otherwise the tap only calls connect. Achievements builds its intent from owner.apiClient, while leaderboards uses the GameState client. That difference deserves a separate look, and it is out of scope for a rename.

Beyond this file, the old numbered classes have to go. I also need to search the project for any other reference to them, such as a proguard rule or another scene that borrowed one. The x = -1000 trick that hides the social buttons when they are unavailable stays in the setup code and is untouched.

A test should pin the touch contract first. A release without a prior press does nothing. A navigation release while inputEnabled is false does nothing. The social buttons act regardless of inputEnabled. It should check that next requests level + 1 and retry requests the same level. The menu world index must come out as 0 for level 20 and 1 for level 21. With a disconnected client, the social buttons must call connect instead of starting an activity, and when connected they must use the right request codes.